The sales use cases derive "today" from the injected application clock by passing the clock into a free-standing helper. That call style is out of step with the extension-style API the sales domain is moving to. Dunning should read the date straight off the clock, the same way the recurring-invoice and payment use cases do. The dates it produces must not change.

In DunningUseCase, proposeDunningRun defaults its asOf parameter to today(clock), and the Mahnung draft sets documentDate from the same helper call. The sibling use cases (RecurringInvoiceUseCase.dueTemplates and generateDue, ManualPaymentUseCase.refreshOverdueStatuses) are being switched to clock.today() at the same time. The domain is also moving to receiver-style helpers such as docType.titleWord(). If dunning keeps the old form, it is the odd one out, and the free function probably can't be retired.

The fix is to replace both call sites with clock.today(). The semantics should stay identical: the date still comes from the injected AppClock, not the system clock, so tests stay deterministic. I still need to check that a today() extension on the clock type exists and is imported here. I also need to find every remaining caller of the old free function before removing it. A test should fix the clock to a date and check two things: that the proposal's default asOf matches that date, so the days-overdue level choice (e.g. 20 days giving the 14-day level) is unchanged, and that the generated Mahnung's documentDate equals the fixed date.